When a user edits a saved address and the server rejects the update, the app still reports success. It shows "修改地址成功" and closes the edit screen, even though nothing was saved. A rejected or failed edit should not look saved. The user should stay on the edit screen so they can try again. Adding a new address already works this way.

In AddAdressRemto, BianjiAdress reads the response body and passes it straight to callBack.onSuccess without checking errorCode. The comment even says this differs from AddAdress. So a refusal such as errorCode "1" goes down the success path, and the screen probably shows the success toast and finishes. onError only logs, so on a network error the caller never hears back at all. I'll follow what AddAdress does: parse the body, call onSuccess only when errorCode equals "0", and send anything else to onFailed with the raw string. I'll also call onFailed from onError with the message and the throwable. A JSONException from a malformed body gets caught and logged, like the IOException. I still need to check what the activity does with onFailed for edits. Whatever the toast text is, it must not be the success text.

The test logs in and opens the first address for editing. It swaps the updateAgentAddress route for one that throws a Refusal, clicks save, and restores the original route in a finally block. It then checks that the last toast is not "修改地址成功" and that the activity is not finishing.